Class mirrors in the reflect module do not yet give a proper mirror for every kind of declared property type. A property whose type is a named type such as `Names` (probably an alias), the `module` type, or a constrained type like `Int(this > 0)` with a default should reflect as sensibly as plain, nullable, union and function types do. Tooling that walks a class's properties relies on this.

The reflect test builds a `Node` class and checks that `node.properties` returns mirrors for `name`, `next`, `kind` and `visit`, plus `Box<T>`'s item, the parameters of `greet`, the superclass and the self-reference through `next`. It does not cover a named type such as `Names`, the `module` type, or a constrained type. I add `tags: Names`, `home: module` and `size: Int(this > 0) = 1` to `Node`. The expected key set grows to seven, in declaration order. I pin down three things. `tags` reflects with referent name "Names", so the mirror keeps the written name and does not expand it. `home`'s type equals `reflect.moduleType`, the same way an untyped parameter equals `reflect.unknownType`. `size` reflects with referent "Int", so the constraint is stripped and the base type's referent is reported. The `= 1` default also checks that a default does not get in the way.

Nearby, type mismatch and constraint errors in `TypeNode` and `TypeConstraintNode` should build their message only when it is read, because a union type that catches the mismatch never reads it. `VmException` needs a constructor that takes a `Supplier<String>` and a `getMessage` that calls it. In the constraint node I read the value from the frame into a local before building the lambda, so the lambda never holds the frame.